On the news tab, when a category has child tabs and one other than the first is selected (for example 典型案例), pulling to refresh does not reload the selected child's articles. It appears to refresh the first child's list instead, so the user ends up seeing content from the wrong tab. A refresh should reload only the child tab that is currently selected, and a test should cover this.

The news tab test already switches the category's nested TabLayout to 典型案例 and checks its rows ("冒充公检法诈骗案例解析", "刷单返利骗局：大学生被骗两万元"). Nothing checks what a pull-to-refresh does in that state. The refresh handler probably resolves its target from a fixed index or from the first child fragment, not from the nested tab's current selection. I still need to look at the fragment code to find where the SmartRefreshLayout listener decides what to reload, and make it use the selected child.

For the test, I trigger refresh through the visible SmartRefreshLayout's autoRefresh() instead of faking a drag gesture. I then wait until its state returns to RefreshState.None and AppRun.networkIdle() holds, so both the animation and the request are done. After that I find the shown RecyclerView and assert that its child rows' titles are exactly the 典型案例 two, in order. Using isShown matters because hidden sibling pages also hold a SmartRefreshLayout and a recyclerview. Reading titles straight from the child views, and not only from the adapter, catches a list that still shows the old rows. After this check the existing switch to 防骗视频 continues unchanged.